Generated binding classes are full of redundant casts. Returns from the _anyObject list are cast to java.lang.Object, and toArray results are cast to java.lang.Object[]. These trigger unnecessary-cast warnings and clutter the code. The casts should go, with every getter returning exactly what it does today.

Here getAnyObject(int) checks the index, throws IndexOutOfBoundsException if it is out of range, and returns _anyObject.get(index) cast to java.lang.Object. getAnyObject() passes a zero-length java.lang.Object[] to toArray and casts the result to java.lang.Object[]. Neither cast does anything. The declared return type is already Object or Object[], and toArray(T[]) probably returns T[] typed from that argument, which is the same type as the cast. Dropping the casts only quiets warnings. The bounds check, the exception message, the fresh array and the empty-list case all stay as they are.

The same pattern shows up in sibling types and descriptors, such as TaskInstanceType, EscalationType, the StaffResult*Type classes and the descriptors' setAnyObject and addSeparatorTypes calls. They should all be cleaned up together so the warning goes away everywhere. I leave the comments untouched. A test should pin down that the array length equals the list size, that an empty list returns an empty array rather than null, and that an out-of-range index still throws.